When someone edits a crowdfunding project and attaches images, the project text is still saved even if the image upload fails. The project then ends up updated without its pictures. If the images do not upload, the save should stop and the loading indicator should go away.

Right now the worker-thread method runs uploadImgs and then uploadContent unconditionally. uploadImgs blocks, posts the selected files to UPDATE_PROJECT_IMG, and on a non-empty response probably fills imageDataBean. uploadContent then builds the images field from imageDataBean. If the upload throws, returns an empty string, or returns a non-zero code, the content is still sent. It will carry either no images or a stale imageDataBean left over from an earlier attempt.

I'll clear imageDataBean in uploadImgs after the file list is built, before the request, so an earlier success can't pass as this one. After uploadImgs returns, if Bimp.tempSelectBitmapUpdate has entries and imageDataBean is null or its code isn't 0, I call dismissLoading and return. When no images are selected, the content upload should go ahead as before. I still need to check that dismissLoading is safe to call from this worker thread and whether the user should get an error message. A test should confirm that a failed or empty image response never triggers uploadContent, and that an edit with no images still saves.